PhotoMarshaller and its sibling marshallers are written against opaque interfaces and types (q_2, x_2, p0_2, m0_2, z3.f_2) that are hard to read and don't match the Apollo GraphQL runtime the app uses. They should be typed against Apollo's response-marshalling API, so that the code is understandable and checks against the real library contracts.

Right now PhotoMarshaller implements q_2 and its marshal method takes an x_2. It casts that writer to z3.f_2 and then writes the fields of Crowd4.FIELDS in index order: typename as a string, id through writeCustom with a cast of fields[1] to m0_2, then name, and members as an object. A null members becomes a null object instead of a call to marshaller(). These names say nothing about their roles. From the call shapes, q_2 is a ResponseFieldMarshaller, x_2 and f_2 are ResponseWriter, p0_2 is ResponseField, and m0_2 is ResponseField.CustomTypeField. I want to switch to those Apollo types directly and leave the write logic alone.

The same rename has to happen in every other marshaller that uses these types: BrandCrowdMarshaller, ResolutionsMarshaller, the profile, comment and catalog marshallers, and probably more. The interface and the parameter type must agree everywhere. Otherwise the @Override on marshal breaks. The cast of the writer to ResponseWriter becomes redundant but does no harm, so I'm leaving it in to keep the change mechanical. I'm also leaving the CustomTypeField cast on fields[1]. It still relies on Crowd4.FIELDS declaring id as a custom-type field, which I should check. A test should marshal a Crowd4 with both null and non-null members and assert the field order and values written.